On the write-a-review screen opened from a doctor's page, tapping the back button before typing anything should simply close the form. Today that empty-form case is not handled or checked. Users expect leaving an untouched form to be quick and free of prompts.

The evaluate test opens the review form from the doctor screen's commonButton. It then builds EvaluateActiivty_ directly from the intent and goes straight to submission checks: whitespace-only content, rating visibility and so on. Nothing covers leaving the form. The ibtn_back button probably needs its behaviour settled in the activity. With empty content it should finish at once rather than ask for confirmation, which is probably reserved for when the user has typed something. That activity-side behaviour still needs a look and likely a change in the activity itself.

In the test I insert a short step before the existing write flow. I click commonButton, follow the next intent with Screens.follow, tap ibtn_back, let Backend.settle(200) drain pending work, and assert that evaluate.isFinishing() is true. Then I reopen the form for the existing checks and reuse the same evaluate variable instead of declaring it again. The step pins down that an untouched form closes without any dialog blocking it.